The two methods that save and load goods categories in GroupPurchaseDBService, storeGoodCatsList and the loader that reads TABLE_GOOD_CATS back, use local variable names that say nothing: lists, listss, list2, sss. Readers cannot easily tell which value is a top-level category, which is a subcategory, and which is the array of split fields. I want these two methods readable, with each local named for what it holds. Behaviour must not change at all: the stored rows, the serialized format and the objects returned on load all stay exactly as they are.

storeGoodCatsList walks the given ArrayList of GoodCatsList. For each category it puts the id, name and count into a ContentValues. It then joins the toString of each GoodCatsChildList with "@", leaving the separator off after the last child, and inserts the row into TABLE_GOOD_CATS. The loader queries every row and rebuilds a GoodCatsList from the three scalar columns. It splits GOOD_CATS_LIST on "@", or uses an empty array when the string is empty. Each piece is split on "-" into subcategory id, name and count. The children are attached with setList and the category is added to the result list.

The trouble is naming. The loop variable lists sits right next to the parameter list, the child is listss, the rebuilt category is list2, and the split result is sss. Nothing about these names says that one is a category and another is a subcategory. That makes the "@" and "-" format harder to follow.

I'll rename the per-row object to category in both methods, the subcategory object to child, and the split array to fields. I'm keeping listString, listArray and listChild because those names already describe what they hold. I'm not restructuring anything, such as swapping the string concatenation for a StringBuilder or a join helper. Even a small rework of the separator logic could shift where the trailing "@" goes, and this should stay a pure rename.

Since only identifiers change, every edge case behaves exactly as before. An empty child list still produces an empty string, and that still loads back as an empty array. A child whose toString lacks two "-" separators would still fail on fields[1] or fields[2] in the same way. Names containing "-" or "@" would still corrupt the round trip. I'm not fixing any of that here. The cursor handling and the column lookups through getColumnIndexOrThrow stay the same. The new names are locals only, so no other code needs to change. I should still confirm that category and child don't shadow a field in this class.

A round-trip test would pin the behaviour down. Store a category with several children, including one with no children, then load it back. Assert that the ids, names, counts and subcategory fields all match, and that the stored GOOD_CATS_LIST string has the same "@"-joined form as before. The same test should pass before and after the rename.